When a player runs a biome-targeted random teleport, the spot is picked near the located biome without regard to the world border, so players can land outside it. With the world border setting on, biome searches should stay inside the border just as ordinary random teleports do. This keeps the border meaningful on every teleport path.

In findAttempt, when targetBiome is set, the coordinates come from generateRandomOffsets(center, 128.0). That picks a uniform point in a square of side 2*maxOffset around the biome's centre, and its comment says plainly that it is not clamped to the world border. The non-biome branch goes through generateRandomCoordinates with settings and stays within the border. The biome branch ignores settings.isUseWorldBorder(), so a desert found beyond the border gives landing spots beyond it.

I'll clamp in findAttempt right after the offsets are drawn, and only when isUseWorldBorder() is true. Each axis gets clamped to the border centre plus or minus half its size minus 1. I'm keeping generateRandomOffsets a plain helper and fixing its comment to say the caller clamps. If the biome lies wholly outside the border, every attempt gets pushed onto the border edge, probably into some other biome. Those attempts should fail the biome check and end in "No safe location found". That is what the test should pin down: with a 200-wide border and cooldown off, "biome desert" fails after 100 attempts and nothing is teleported.